When a JS SDK share finishes, the app shows a "Share completed" notification. The PendingIntent behind that notification should be immutable. Android 12 and later require apps to say whether a PendingIntent is mutable, and nothing needs to change this intent after it is created.

After a share succeeds, the share helper probably posts the "Share completed" notice through NotificationManager, with a content intent wrapped in a PendingIntent. That PendingIntent most likely carries only update or one-shot flags and no explicit mutability. On Android 12 and later this can fail when the PendingIntent is created. I am choosing immutable rather than mutable because no caller fills in extras or rewrites the intent later. FLAG_IMMUTABLE only exists from API 23, so I need to check the min SDK and guard it if it is lower. Other places that build notification PendingIntents, including anything the notice helper shares, still need a look.

The existing test already checks the share parameters and the notice text. I will extend it so that, after the share, it fetches the notification posted under id 165191050 from the shadowed NotificationManager. The test then asserts that its contentIntent's shadow reports isImmutable. That pins the flag on the exact intent the user taps, not just on some PendingIntent somewhere.